The portfolio screen shows the wallet balance twice: once in its own section at the top of the list and once in the chart card. It should appear only once, in the chart card, as the total and its change already do, so the figures aren't repeated.

Today the `LazyColumn` in `PortfolioScreen` starts with a fixed `WalletBalanceSection` item, which navigates to the balance screen on click. Next comes the invite `PromptCard`, and then `PortfolioLazyColumnContent`. That call already receives `navigateToBalance`, so the chart card probably renders the wallet balance itself, which is where the duplicate comes from. The header is already empty, and its comment says the total and change live only in the chart card. The consistent fix is to drop the standalone `WalletBalanceSection` item rather than strip the balance out of the chart card. I then need to update the header comment and the comment before `PortfolioLazyColumnContent`: the list now has one fixed item, so the content follows the invite prompt.

In `PortfolioTest`, I'll extend the existing `containsAll` check with a count check. "29", "$71,041.72", "1.5%" and "3.96 ETH" should each appear exactly once in `driver.texts()`. A count pins the absence of duplicates, which presence alone cannot do. I'm not sure what "29" stands for, but it belongs to the same set of figures and should also show once.